The ProfileRepository method names do not match what they do. updateProfile files an issue report, fetchSettings loads the CO2/tree data, and submitForm updates the profile. FeedbackViewModel also stores that repository in a field called navigator. Callers are easy to misread and easy to wire to the wrong call. Names should describe the actual effect.

Today ProfileRepositoryImpl forwards every call to AccountApi, but under misleading names. updateProfile(FeedbackRequest) calls delegate.reportIssue, fetchSettings calls getCo2Tree, and submitForm calls delegate.updateProfile. Its doc comment even warns that the delegate call, not the method name, decides the effect. FeedbackViewModel adds to this by holding the repository in a field named navigator, with a comment explaining that its updateProfile reaches reportIssue. I rename the interface methods to match their delegates: reportIssue, fetchCo2Tree and updateProfile. I also rename the view model field and constructor parameter to profileRepository. Keeping the old names and relying on comments is what caused the confusion, so I don't just document it better.

The name updateProfile moves from the feedback call to the real profile update. Every caller has to be revisited so that none silently ends up on a different request type. The overloads differ by parameter type, so a missed caller should probably fail to compile. The callers to change are postFeedbackCoroutine, ChargerStatusMapper and PriceSummaryMapper, and I still need to search for any other uses. The doc comments change with the code. Behaviour stays the same, so a test should pin each repository method to its AccountApi delegate.